The register screen's send-code callback calls framework members named with bare single letters: the toast helper `org.kymjs.kjframe.ui.k.a` and an error override `a(int, String)`. This is hard to read and inconsistent with the framework's descriptive API. It should use `ViewInject.toast` and override `onError`, with no change in behaviour.

Right now RegisterSendCodeCallback shows its messages through `org.kymjs.kjframe.ui.k.a`. That covers the server message when the code is non-zero, the fixed "发送验证码成功" text on success, and `strMsg` on failure. The error path overrides a method named `a(int errorNo, String strMsg)` and chains to `super.a`. Nobody can tell from those names what the code does. The sibling callbacks for profile, register, find-password and avatar upload are being moved to `ViewInject.toast` and `onError` together, so this file has to follow. If it keeps `a`, it would either fail to compile or, worse, stop being the override the base ActivityHttpCallback actually calls.

I'm keeping the logic identical. The error path still calls super first, then clears `sending`, then toasts `strMsg`. On success it still sets `countdownMillis` to 60000 and posts `countdownRunnable` after 1000 ms. I'm keeping the fully qualified name so there is no import churn. I still need to check that ActivityHttpCallback declares `onError`, and the `@Override` annotation will catch it if it doesn't. A test should confirm that an error clears `sending` and shows `strMsg`.